In the file-type summary panel, the table's cell renderers are attached to columns picked by the bare numbers 0, 1 and 2. This silently assumes the column order that ListTableModel defines. If that order changes, the renderers land on the wrong columns without any error. The renderer setup should stay tied to the model's column definitions.

Right now the summary panel gets columns 0, 1 and 2 from m_extList's column model. It gives the first an ExtensionsCellRenderer and the other two a StringCellRenderer. A comment admits this depends on ListTableModel's column order. Nothing enforces that dependency, so a reorder in the model would render the extension column as plain strings. The other wizard panels (select-products, port remap, machine) are getting the same treatment with named column indices from their table models. I'll use ListTableModel.TABLE_COLUMN_EXTENSION, TABLE_COLUMN_OLD and TABLE_COLUMN_NEW here to match. Those constants probably need defining in ListTableModel, with values 0, 1 and 2, and its own column-handling code should probably use them too.

The comment about model index 0 to 2 becomes partly stale, so I'll check whether it should go. Header reordering is already disabled, so view and model indices coincide. Behaviour should not change. A test should confirm that the extension column still gets ExtensionsCellRenderer and that the old and new columns get StringCellRenderer.